The dubbing synthesis screen's binding exposes its views under positional names: first and second icon, an item list, and first through sixth label. Reading the activity, you cannot tell which view is the play/pause toggle, which text shows playback time, which list holds the download options, or which labels are the re-edit, audition and download buttons or the emotion and dubber name. That makes the playback and download code hard to follow and easy to break. Each view should be reachable by a name that says what it is, with the screen behaving exactly as it does now.

Today `DubbingSynthesisActivity` drives the screen through `mBinding` using names that say nothing about role. The play/pause toggle is `firstIcon`. It flips on tap, starts `MyAudioManager` and posts `progressRun` when selected, is forced selected before the mp3 link check and after a successful synthesis, and is cleared when the seek bar's progress reaches `progressBar.max`. The elapsed/total time text is `secondLabel`, written as "mm:ss/" plus `mFormatAudioDuration`. The RecyclerView that gets `downloadAdapter` and the spacing decoration is `itemList`. In the binding, `secondIcon` receives the avatar, and `fifthLabel` and `sixthLabel` get the bracketed emotion and the dubbing name. `firstLabel`, `thirdLabel` and `fourthLabel` carry click callbacks 1, 3 and 4.

The trouble is only naming. Nothing is broken, but every reader has to map positions to meaning, and a slip like using `secondLabel` where `firstLabel` was meant would compile fine. I'll rename by role: `playIcon`, `avatarImage`, `downloadList`, `againEditButton`, `durationText`, `auditionButton`, `downloadButton`, `emotionText` and `nameText`. I could wrap the old fields in local vals or extension properties with nicer names inside the activity. But that leaves two vocabularies, and the binding, its implementation and the tests would still say `sixthLabel`. Renaming at the layout ids fixes it once for every consumer.

What has to move together: the layout ids, the `BaseDubbingContentBinding` fields and constructor parameters, and `DubbingSynthesisActivityBindingImpl`. The impl's `setTag(null)` calls, the `loadImage` call for the avatar and the `setText` calls for emotion and name all need the new names. So do the `setOnClickListener` wiring and the comment mapping callback ids 1 to 4 to views. In the activity I touch only the references: the toggle handler, the mp3 path that selects the icon before `submitDubbingTaskFormat`, the `itemDecorationCount == 0` guard and adapter assignment, the seek bar listener, and the success branch that sets `progressBar.max` and resets the text to "00:00/…". Non-field constructor params like the container and spacer views get clearer names along the way. Anything else that touches these views, such as other layouts sharing this base binding or click handling keyed on view ids, still needs a look.

Edge cases are about keeping behavior identical. The decoration guard must still check the same list before adding, so spacing isn't doubled on refresh. The end-of-track reset must still compare `progress >= progressBar.max` and clear the same toggle. Callback numbering must stay on the same views, so re-edit, play, audition and download keep their actions. None of the logic changes, so any mismatch would show up as a compile error rather than silently wrong wiring, as long as every rename is consistent.

For tests, `BoundVariablesTest` checks the synthesis layout. It inflates with a `DubbingContentBean` named "Ann" with content "Read this" and emotion "Happy", then asserts the content text, the name text and that "（Happy）" is shown. It should use `nameText` in place of `sixthLabel`. That pins down that the renamed name view still receives `dubbingName`, and that the emotion view still shows the bracketed string.